The tick and deal statistics test for hk00700 does not exercise the real screen. It builds a bare host activity, creates the view model by hand, seeds the stock and subscribes the realtime quote itself, and adds the two fragments directly. So the actual launch path a user goes through, starting the ticks and deal statistics screen for a stock, goes untested, and a break in how that screen takes its arguments or wires its view model would pass unnoticed. The test should drive the screen the way the app opens it, and then check the same tick and statistics results.

Today the test starts a plain FragmentActivity, pulls a TickDealViewModel out of a ViewModelProvider, calls initStock with hk00700 and 1, adds TickDetailFragment and DealStaticsFragment into android.R.id.content, and calls subscribeRealtime by hand. Every step the real screen is meant to do for itself is done by the test instead. So the test shows that the fragments and the view model work when assembled by hand. It does not show that TickDealActivity assembles them the same way, and that activity is the code users actually reach.

I want the test to go through TickDealActivity.startWithSession from an ordinary Activity. I take the Intent it fires from Robolectric's shadow with getNextStartedActivity and build TickDealActivity from that Intent. This checks that the extras survive the round trip and that the activity sets up the model and subscription on its own. I pass 0, 1, 0, 0 after the stock. The 1 probably lines up with the old initStock argument, and the zeros with the fragments' newInstance indices, but I still need to check the parameter order against the method. I read the model from activity.viewModel, which has to be reachable from the test package. That field's visibility needs a look, since making it visible only for tests is a trade-off. Getting it from ViewModelProvider would also work, but the field makes sure it is the same instance the activity uses.

The rest of the test keeps its checks. It finds tick_detail_recyclerview in the activity and idles until the adapter has items and getDealStaticsLiveData holds a value. That only works if the activity's layout contains both fragments, so both views are present at once. If the screen puts them in a pager, the statistics page may not be created until it is shown, and that needs checking. The imports change to match: Activity, Intent and Shadows come in, while FragmentActivity and ViewModelProvider go out. The class comment now says it tests the screen.